Several feed card layouts cannot be bound today. Video posts, the horizontal strip of trending posts, the player-ranking card and the crypto price-alert card all depend on binding helpers that `Card` does not provide. The YouTube play mark also only works when it is drawn as an image.

Video posts should play inline, with a mute toggle and controls, and loop when the video is short. A post without a video should show its "unavailable" view. Trending posts should scroll sideways. Rankings and alerts should show their items. Until this works, these card types cannot appear in the feed.

The `Card` companion is where the feed's static view helpers live. They include the font helper, `setYoutubeView`, the duration formatter and the interest add mark, and they are probably called from the card layouts' binding expressions. Nothing there handles a video player, a nested list of trending posts, player rankings or crypto alerts, so the layouts for those cards have nothing to call. `setYoutubeView` takes an `ImageView`, but all it does is toggle visibility. Any layout that draws the play mark with another kind of view cannot use it.

For the video card I want one helper that receives the `PlayerView` plus the ids of its siblings: the unavailable view, the YouTube frame, the mute mark and the controller. It looks those up through the player view's parent, falling back to the view itself. I could bind each sibling separately, but the player, the mute listener and the visibility rules all depend on the same url. Keeping them in one place stops them drifting apart. The flow is as follows:
- The YouTube frame is always hidden here.
- An empty or null url hides the player and controller and shows the unavailable view.
- Otherwise the helper builds a `SimpleExoPlayer` from the url. It sets `REPEAT_MODE_ONE` for short videos and `REPEAT_MODE_OFF` otherwise, prepares the player, tags the view with the post id, and wires the mute mark to switch volume between 0 and 1 and swap its drawable.

I am also adding a companion-level `currentSimpleExoPlayer` so a player that starts can pause the one already playing. Nothing in these helpers assigns it, so the code that starts playback probably needs to set and check it; that still needs a look.

Trending posts become a horizontal `RecyclerView` with a small inline adapter. Each row inflates `item_trending_post_card` through `DataBindingUtil`, and binding sets the item and position and executes pending bindings. The item count uses `items?.size ?: 0`, so the `items!!` in bind is only reached when the list exists. I am not writing a separate adapter class, because the rows carry no listener or state beyond item and position.

The player-ranking helper takes the first item and hands its `t20`, `odi` and `test` fields to `PlayerRankingView.setData` as `PlayerRankingData`. With no items it returns and leaves the view untouched. The alert list clears its `LinearLayout` and adds one `TextView` per alert showing `value`. Clearing first matters because recycled cards would otherwise stack old lines. `checkForCryptoApp` simply shows or hides the add-alert mark. `setYoutubeView` widens to `View`; existing `ImageView` callers still compile, since the body only touches visibility.

Other pieces have to exist alongside this. The layouts must reference these helpers. The `ItemTrendingPostCardBinding`, `PlayerRankingView` and `PlayerRankingData` types must exist, along with the mute and unmute drawables. `Item` must expose `t20`, `odi`, `test` and `value`. ExoPlayer has to be a dependency.

Tests should pin down the following:
- An empty url leaves the unavailable view visible and the player gone.
- A real url gives the player view a player with the right repeat mode.
- Tapping mute flips the volume and the icon.
- The trending adapter reports the list's size, and zero for null.
- The alert list has exactly one child per alert after being bound twice.
- The ranking view receives the first item's three values.